The view-binding classes for the VIP order gear items and several related widgets name their private constructor parameters and `bind` locals after the public fields they fill, such as `tvDiscount`, `tvChapterCount` and `tvOriginalPrice`. Other bindings in the codebase use positional names like `firstText`, `secondText` and `firstImage`. The mismatch makes the bindings harder to read side by side and to review.

I want the parameter and local names made consistent with that positional convention. The public field names, the lookup order, the resource ids used and the runtime behaviour must all stay exactly as they are.

Today `WidgetVipOrderGearItem1Binding` looks up five TextViews in its `bind` path, in order, under `ResourceIdSlots.idSlotSmallJ7`, `idSlotSmallO7`, `idSlotSmallP7`, `idSlotJ7` and `idSlotY7`. It stores each in a local named after its destination field (`tvDiscount`, `tvChapterCount`, `tvCurrentPrice`, `tvCurrentPriceUnit`, `tvOriginalPrice`). Any lookup that comes back null breaks out of the `missingId` block. Otherwise the locals go to a private constructor whose parameters carry the same names and are assigned straight to the fields. The sibling `WidgetVipOrderGearItem2Binding` has the same shape. `WidgetOrderViewBinding`, `BookUnlockAdDlgLayoutBinding` and `WidgetRenewalBallBinding` mix both styles, for example `firstText` next to `tvOrderViewBtn`.

Nothing is broken at runtime. The cost is readability: the same concept gets a positional name in one binding and a descriptive name in the next.

I'm renaming only the constructor parameters and the `bind` locals to `firstText` through `fifthText`. The public fields keep their current names, because other code probably reads `binding.tvDiscount` and similar, and renaming them would ripple into every caller. The constructor therefore ends up assigning `this.tvDiscount = firstText` and so on.

That mapping is where a mistake could hide. The order has to stay exactly right:
- first maps to discount,
- second to chapter count,
- third to current price,
- fourth to current price unit,
- fifth to original price.

The call to the constructor must pass the renamed locals in that same order. All five are `TextView`, so swapping two would still compile and would silently put the wrong view behind a field. I'll check the argument list against the parameter list carefully.

The rest stays untouched: the `ConstraintLayout` cast on the root, `firstLayout` and `secondLayout`, the ids and their lookup order, and the null-check-then-break pattern. The `NullPointerException` for a missing id still fires the same way.

The same rename goes into the other bindings in this set:
- the Item2 binding gets the identical five-text treatment;
- `tvOrderViewBtn` becomes `secondText` in `WidgetOrderViewBinding`;
- `textFirst` becomes `firstText` in the unlock dialog binding;
- the renewal ball binding's container and image locals become `container`, `firstImage` and `secondImage`.

Since the constructors are private and only called from the class's own `bind`, no outside caller needs updating. Still, it's worth a search to confirm nothing uses reflection on parameter names.

A test should inflate or mock a root holding distinct TextViews under each of the five ids. It should then assert that `tvDiscount`, `tvChapterCount`, `tvCurrentPrice`, `tvCurrentPriceUnit` and `tvOriginalPrice` each return the exact view registered under `idSlotSmallJ7`, `idSlotSmallO7`, `idSlotSmallP7`, `idSlotJ7` and `idSlotY7` respectively. A second case should remove one id and confirm the missing-view exception is still thrown.